After music is pushed to the TV and its play data is queried, `MonitorCache.getType()` still returns -1 instead of the play type. Callers that check what kind of media is playing get nothing useful. They should get type 1 for music, as the play data reports it.

Right now `getType()` looks up a literal "type" key in the cache and returns -1 when that key is missing. The play-data answer probably stores its mode under `KEY_MONITOR_MODE` instead. So after a music push the mode is in the cache, but under a key `getType()` never reads, and the getter keeps returning -1. The fix is in the getter: it should read `KEY_MONITOR_MODE`, still return -1 when that key is absent, and keep the Integer cast. I would rather not change the writer to also store a duplicate "type" entry, because that leaves two keys for one value. I still need to check whether anything else writes or reads "type", and that `KEY_MONITOR_MODE` always holds an Integer, or the cast will fail.

In `RemoteControlTest`, after the volume check, I push a music URL with `SKYMediaManager.pushMusic` and wait until the fake TV reports playing. Then I clear `answer`, call `queryPlayData`, wait for the reply, and assert that `getType()` returns 1. This runs before the manager is destroyed.